The members injector for the sticker picker's controller, AddStickerController, no longer agrees with the controller it fills. It still hands the activity over as l.w.a.b.b and the video player as app.editor.VideoPlayer. The controller now holds its activity as app.base.HostActivity and its videoPlayer as app.capa.videoedit.StickerPresenter. Until the injector's provider, constructor, factory and setter types match those field types, the picker cannot be wired up with its dependencies, and the video editor's sticker panel cannot open its sticker list. The injector should accept and assign exactly the types the controller declares.

Right now the injector keeps eight providers and copies each value onto a field of AddStickerController. Two of them carry stale types. The activity provider, the constructor parameter, the static create factory and injectActivity all use l.w.a.b.b. What that type is meant to be is unclear. The video player path, meaning the field, constructor, create and injectVideoPlayer, uses app.editor.VideoPlayer, brought in by an import. The controller declares lateinit var activity: HostActivity. It imports app.capa.videoedit.StickerPresenter under the alias VideoPlayer and declares lateinit var videoPlayer: VideoPlayer. So the assignments instance.activity = activity and instance.videoPlayer = videoPlayer would not type-check against the controller as it now stands.

The cause is the alias in the controller. Its source still reads VideoPlayer, but the real type behind that name is the video-edit StickerPresenter, and the injector has to use the real type. The builder's dependency interface likewise exposes getActivity() as HostActivity. So on the activity side it is HostActivity from end to end.

For the video player I write the fully qualified name app.capa.videoedit.StickerPresenter and do not add an import. The file already uses the bare name StickerPresenter for baseProvider, which is the controller's own presenter type. Judging by the builder, that is probably the one in capa.sticker.timeline, built from AddStickerView. Importing the video-edit StickerPresenter would clash with that simple name or silently rebind it. The sibling StickerControllerMembersInjector can import app.capa.videoedit.StickerPresenter because it has no other StickerPresenter in scope. This file does, so qualifying is the safe choice. HostActivity gets the same fully qualified treatment, which keeps the style consistent within the file. The now-unused app.editor.VideoPlayer import goes away.

The type has to change in four places per field: the provider field, the public constructor, the static create factory and the static inject setter. If any one is missed, the generated component calls fail to line up. The javadoc above activityProvider states the type explicitly and says it must match AddStickerController.activity, so its text must name app.base.HostActivity as well. The injectMembers body and the create call just pass the providers through, so they need no edits beyond the signatures.

Other places need checking too. The @InjectedFieldSignature strings in this file still point at com.lorvodex.capa.v2.feature.videoedit.modules.sticker.AddStickerController. The controller now lives in capa.sticker.timeline, and the sibling injector's activity signature was already moved to that package. The javadoc in this file says the annotation path must change if the controller moves or is renamed. So those strings need a look before this is considered done. Whatever builds this injector, probably AddStickerComponentImpl, must also supply a HostActivity provider and an app.capa.videoedit.StickerPresenter provider in the same argument order.

A test should build the injector through create with stub providers for each of the eight slots. It should call injectMembers on a fresh AddStickerController and assert that activity and videoPlayer hold exactly the instances the providers returned. It should also assert that presenter, session, editableVideo, editorState, addStickerSubject and onSubViewHided are set. That pins both the types and the argument order. A light reflective check could also confirm that each InjectedFieldSignature names a field that actually exists on the controller class.